The browser activity no longer fits the shared dialog helpers or the user-identity API. The dialog helpers now hand back the standard Android dialog objects instead of their own wrapper types, and the verified user ID is now text rather than a number. The activity still expects the old types, so it fails to build. The new-folder, new-list and rename prompts, the wait spinner, and the step that builds a parameter from the user ID should all keep working as they do today, using the updated types.

The activity opens a name prompt through TCPlatformDialogs.input in three places: new folder, new list and group rename. It opens a wait spinner through TCPlatformDialogs.progressWithBackgroundTask. Each result is stored in a local typed as the helper's own nested type, TCPlatformDialogs.AlertInput or TCPlatformDialogs.Progress, and the only thing done with it is show(). In the branch that builds a parameter string, the activity stores TCUser.getVerifiedID() in an int. Since the helpers and TCUser now return android.app.AlertDialog, android.app.ProgressDialog and String, those declarations no longer compile.

The smallest fix is to retype the locals to what the methods now return and leave the calls, listener wiring and show() as they are. I could declare them as the plain Dialog supertype, but matching the concrete return types keeps the AlertDialog and ProgressDialog API available and mirrors the helper signatures. The listeners still take the same arguments, so the input, trim and createGroup / renameGroup paths should not change.

The userID change needs a closer look than the dialog ones. Nearby code describes the parameter as three integers joined with dashes. If the ID is only appended to a string, a String works the same way. If it goes through arithmetic, integer formatting or a numeric comparison anywhere after this point, that code has to change too. I also need to check whether a verified ID can now be empty or null, where before it was always a number. Any other callers of these helpers or of getVerifiedID in other activities probably need the same retyping. A test should check that the three prompts and the spinner still appear and finish their callbacks, and that the built parameter string is unchanged for a given numeric ID.